The ad handlers look up their unit ids through per-network holder classes in AdPlacement (for MoPub, a MoPubIds class) that no longer match what AdPlacement offers, so the code does not build. The MoPub resume and vapp inserts need to resolve to the unit ids the rest of the app uses, including the ones MainActivity releases on destroy.

Today the MoPub handler's constructor fills mopubUnits with two entries. It maps AdOrigin.RESUME_INSERT and AdOrigin.VAPP_INSERT to constants on AdPlacement.MoPubIds, and those references probably no longer resolve. AdPlacement already has HashAdIds with numbered unit placeholders. AdSlot, which describes the MoPub units MainActivity releases on destroy, defines MAIN_PRIMARY as HashAdIds.ID_ONE and MAIN_SECONDARY as HashAdIds.ID_TWO. So resume has to map to ID_ONE and vapp to ID_TWO, or the activity would release units the handler never loaded. I could reintroduce a MoPubIds class instead, but it would duplicate HashAdIds and could drift from AdSlot.

The HashAdIds fields are plain static Strings, not final. The map copies their values when the constructor runs, so a later reassignment would not reach it. The sibling handlers move the same way: SingleAdHandler to UuidAdIds, ActivityAdHandler to the FacebookIds fields, and MultiAdHandler to AdmobIds with the renamed load callbacks. A test should check that the handler's resume unit equals AdSlot.MAIN_PRIMARY, that its vapp unit equals AdSlot.MAIN_SECONDARY, and that only those two origins are mapped.